The trace tests around TraceService can't be relied on. The helper that stops a trace and collects what was sent treats the session as sent as soon as reading its routes back gives anything. That read also includes routes still waiting in the local store, so it can succeed before any upload happens. On top of that, the repository uploads at most once a minute, timed from the first point it saw in the JVM. Depending on which tests ran earlier, a trace's points may go out in pieces, some during the trace and some at stop. I want each trace to have all its points sent together when it stops, and the helper to return only once nothing of the session is left unsent, so the tests see the complete set regardless of order.

The stop helper now polls `RouteRepository.getSessionsRoutes` for the session until the list is non-empty and returns that. The read merges in routes still held locally, so "non-empty" only proves that points were recorded, not that they were uploaded. Separately, the repository throttles uploads to once a minute, measured from its first point in this JVM, and keeps that timestamp in `mLastUploadDate`. Because the repository is a singleton shared across tests, whether a trace's points are uploaded mid-trace or at stop depends on whatever ran before. That makes the outcome order-dependent.

Only the test changes, so I leave the throttle alone. Waiting out a real minute would be far too slow, and I'm not aware of any clock the repository lets me swap. Instead, in `startTrace`, just before `activity.startTrace`, I set `mLastUploadDate` to the current date by reflection, so every trace opens a fresh minute and its points are held until stop. If the field ever gets renamed, the `ReflectiveOperationException` surfaces as an `IllegalStateException`, so the test fails loudly rather than going quietly flaky.

For the wait, the real signal of "sent" is that `RouteLocalDataSource.getAllRoute(sessionId)` is empty. I poll that, then do a single `getSessionsRoutes` read and return its routes. At that point nothing local can be mixed in, so the list is exactly what was uploaded. One edge case: if a trace recorded nothing, the local store is empty at once and the helper returns an empty list immediately instead of waiting. The callers' assertions on the returned points should then fail, which is the right outcome. The tests should keep checking that all of a trace's points come back together after stop, whatever order the tests run in.